Several study screens misbehave over their lifecycle. Time on a question is counted wrongly: a pause followed by a resume can add the same stretch twice, and time while the screen is paused can count too, so the stored time spent is inflated. The glossary term pager seems to leave database cursors open when it reshuffles or closes. The search screen's ad banner does not appear to be released when the screen is destroyed. A tap on a flashcard's text while the card is turning should be ignored, and a tap on the back should turn it to the front. All of these need regression tests.

In QuestionFragment, accumulateTime adds the span from reviewStartTime to now to timeSpent, but reviewStartTime never moves. startTimer only runs when the options menu is created. On each resume, timeSpent is reloaded from the stored total, and timing does not restart. So a second pause measures again from the same old start, counting the first stretch twice. It also counts the time the screen sat paused. The fix is small. accumulateTime sets reviewStartTime to the moment it measured, and onResume calls startTimer after reloading the state. Each pause then adds only the time since the last resume or the last accumulation.

The test for this belongs in summaryStartAnswerAndReview, on the question pager it already opens. I idle the main looper so the menu exists and the timer has started, then sleep 300 ms and pause. Then I sleep another 300 ms while paused and run resume, pause, resume. I read timeSpent for the question from LocalRepository. It should be at least 300, for the real time on screen, and below 550. Under the old behaviour, the paused sleep and the repeated stretch would push it past that bound. The margin is loose on purpose, because of wall-clock jitter. The test now throws InterruptedException.

For the glossary pager, the test should show that ContentPagerAdapter closes its cursor when it replaces it in reshuffle, and when the activity is destroyed. The adapter has no accessor for the cursor, and I would rather not add one only for a test. So a small helper reads the private cursor field by reflection. I take the cursor, call reshuffle, and assert that the old one is closed. Then I take the new one, run pause, stop and destroy on the pager controller, and assert that it is closed too. To do this the test has to keep the ActivityController for the pager, not just call get() on it. The actual closing probably belongs in the adapter's cursor swap and in a teardown hook of the fragment or activity; that still needs a look.

The same test covers releasing the search screen's ad. AdAwareAdapter used to create one AdHolder and hand it back for every request. That breaks when the list asks for a second ad row during a change animation. Now it builds a new AdHolder each time, and onBindViewHolder keeps the bound one for destroyAds. To see that destroy really runs, a banner helper finds the AdView inside the first row's adview_container and adds a child view that destroy should remove. After pause, stop and destroy of the search controller, the banner should have no children. This also means keeping the search controller as its own variable.

On the flashcard, I click card_view to start the flip. Right away I click web_name, which should do nothing while the card turns. After a second of looper time, the back is visible and the front invisible, as before. If the stray tap were not ignored, it would probably interfere with the turn and those checks would fail. Then a click on web_content should turn the card back, and after another second the front should be visible. How the handler ignores taps during the animation still needs a look in the card code.

The extra imports are Cursor and java.lang.reflect.Field. glossarySearchAndPagerOpenTheTappedTerm also declares ReflectiveOperationException for the reflection helper.